When I pin new contacts on the pinned screen, they are added to the bottom of the list, so freshly pinned people end up buried below older ones. Newly pinned contacts should appear at the top, both right after picking them and after leaving and reopening the screen. Favorites that are already saved should keep working, with their order unchanged.

Today, when `onActivityResult` gets request code 324 with a "jids" extra, each returned jid that is not the user's own is appended to `mContactArray` and `isShowDialog` is set. `saveFavorite` writes that list as-is under "key_contact_favorites", or clears the editor when the list is empty. So the stored array runs oldest to newest, and new pins sit at the end. I'll insert each jid at index 0 so it shows at the top immediately. I don't want to change what is stored on disk, because existing saved favorites already use oldest-first order. So in `saveFavorite` I'll copy the list, reverse the copy, and store that. That keeps the on-disk format as it was, and `mContactArray` itself is left alone. The loading side then has to present the stored array newest-first. That probably means reversing on read or inserting at 0 while loading, and I still need to check it so a reload matches what the user just saw.

Some edge cases. When several jids come back in one result, inserting each at 0 reverses their order among themselves, so the last one returned ends up on top. Duplicates are still not filtered. The empty-list path still clears the editor. A test should pin several contacts, save, reload, and check that the order matches the on-screen order with the newest on top. It should also check that favorites saved earlier load in a consistent order.